This fragment base class refers to its injection annotation and its three-argument inflater type through opaque aliases, `du.a_2` and `hv.n_2`. Readers cannot tell that these fields are dependency-injected or what the constructor parameter is. It should use the standard, readable names so the code is understandable and consistent with the related fragment classes.

Today `BaseBindingFragment` takes `bindingInflater` typed as `n_2<LayoutInflater, ViewGroup?, Boolean, Binding>`. It marks `stateManager` and `session` with `@a_2`. Reading how these are used, `n_2` is evidently Kotlin's three-argument function type and `a_2` is the field-injection annotation. The names just hide that. The fix is to import `javax.inject.Inject` and `kotlin.jvm.functions.Function3` and use them in place of the aliases.

I could write the parameter as a Kotlin function type instead of `Function3`. But the Java Hilt subclasses pass `Function3<? super LayoutInflater, ...>` into their constructors, so keeping the explicit `Function3` name keeps the signatures matching across Kotlin and Java. `OnboardingFragment` and the Hilt base classes get the same renaming so the constructor chain still type-checks. Behaviour should not change, so the check is that everything compiles and injection still fills both fields.